In the homework submission list, a response body that fails to parse shows the "no data" text as if there were simply no homework, instead of an error. Separately, when the subject spinner is hidden, a previously picked subject still filters the loaded data. Parse failures should be reported as errors, and hiding the spinner should mean no subject filter.

Right now the Gson parse of `data?.data` into `ArrayList<DetailHomeWork>` sits in a try/catch whose catch block is empty. A malformed body leaves `listHomeWork` null, and the code after it takes the no-data branch. The user ends up with a misleading empty state and nothing gets logged. I want the catch to call `MISACommon.handleException(e)`, call `showException()` and then return, so the no-data branch only runs when parsing succeeds and yields an empty list. I'll update the comment to say that. I return early rather than setting a flag, because nothing after the parse in this callback is useful once parsing has failed.

In the subject branch, the `else` path calls `loadData(false)` and then hides the spinner, but it never clears `subject`. A value left over from an earlier selection probably still goes into the request. I'll set `subject = null` before loading. Tests should check two things: a malformed body shows the exception view and not `tvNoData`, and hiding the spinner after a selection loads with no subject.